The bind-phone prompt shown after login, like the other account screens, decides what happens by comparing raw numbers such as 504, 1000, 1001, 1008, 1012, 1013, 1017, 1021 and 2002. Anyone reading or changing these screens has to remember what each number means, and a mistyped code would fail quietly. I want every platform status and error value used here to be referred to by a descriptive, shared name, so the screens read clearly and stay consistent with each other. Behaviour for players must not change: the same toasts, callbacks and screen closes happen for the same codes.

Today DKReqBindPhoneActivity handles SDK results with bare integers. In onCreate, when the "userid" extra is null or empty, it calls DkProCallbackListener.onLoginProcess(2002) and finishes all activities. The back button, "dk_btn_bind_phone_later", "dk_btn_back_req_bind_phone" and the successful bind all report onLoginProcess(1021). In the verify-code request failure, 504, 1000 and 1001 show the network toast and 1012 shows "该手机号已绑定其他账号！". In the bind failure, 504 shows the timeout toast and 1001 the network toast, and both also finish this activity. 1008 clears the code field, 1012 clears both fields, 1013 marks the code field with "dk_editview_account_wrong", and 1017 shows the parse-error toast.

The problem is readability and drift. The same numbers appear in DKAccountManagerActivity, DKLoginActivity and DKRegisterActivity. Nothing ties 1012 in one file to 1012 in another except the reader's memory. DKLoginActivity even needs a comment saying that "1003 and 1011 show the same message". The fix is a single class of named int constants, DkErrorCode in com.bridetra.platform, used everywhere. The mapping is 504 to DK_NET_TIME_OUT, 1000 to DK_NET_DATA_ERROR, 1001 to DK_NET_GENER_ERROR, 1008 to DK_VERIFYCODE_TIMEOUT, 1012 to DK_HAVE_BIND, 1013 to DK_VERIFYCODE_ERROR, 1017 to DK_JSON_PARSER_ERROR, 1021 to DK_LOGIN_SUCCESS and 2002 to DK_PLATFORM_ERROR_SERVER_FAIL. The other screens also use 1003, 1004, 1010 and 1011, so the class needs names for those too.

The constants must be compile-time constants, meaning public static final int with literal values. An enum or a getter would not work, because most of these values are used as switch case labels, and Java only accepts constant expressions there. An enum would also force changes to the listener signatures, such as onFailure(int, int, String) and onLoginProcess(int), which are probably public API for game integrators. Keeping them as ints leaves those signatures unchanged.

The main edge case is getting a value wrong. The values must match exactly, or a case label silently moves and a toast or screen close changes. Two constants that share a value would also become a duplicate-label compile error in switches like the 504/1000/1001 group, which is at least loud. The names are odd in places, for example DK_NET_GENER_ERROR. I keep them exactly as written so the mapping stays one-to-one.

This file needs the import plus the replacements. The three other screens get the same treatment. DKLoginActivity's comments, which mention 1003, 1011 and the 1004 branch, should be reworded to use the names. Other files that still hold literals probably need a search for the same numbers, especially anything that interprets onLoginProcess codes.

A test should pin the constant values so nobody renumbers them, for example DK_LOGIN_SUCCESS equals 1021 and DK_NET_TIME_OUT equals 504. It should also check that the bind screen behaves the same as before. For this activity that means an empty userid reports DK_PLATFORM_ERROR_SERVER_FAIL, "later" and back report DK_LOGIN_SUCCESS, and a DK_HAVE_BIND bind failure clears both edit fields.